The app never loads its server-side configuration. Several screens read saved settings: the customer-service WeChat id, the account-deregistration image, the share switch, the shop dialog switch and its day interval, the current and original VIP prices, and the Huawei and OPPO ad switches. Nothing ever fills them, so those screens fall back to empty or default values. For example, the "contact support" dialog after a failed login shows no WeChat id to copy. On launch, the app should fetch the configuration from the backend and save these values, so every screen that reads them shows what the operator has configured.

Today the main activity's start-up sequence creates the UpdatePresenter and requests the version check. It also works out the login state and, going by its doc comment, loads the support list and binds push. The shared result callback tells responses apart by tag with TextUtils.equals. For the support-list tag it writes each entry's service content into SpUtils. No branch writes KEY_WX_SERVICE, KEY_ZHUXIAO_IMG, KEY_IS_SHARE_OPEN and the rest. So the readers elsewhere, which probably call SpUtils.get with a default and cast the result, only ever get their defaults. The login test shows this gap: it has to put "kefu_wx01" into KEY_WX_SERVICE by hand before it can check the copy dialog.

The SystemConfig bean already maps part of the backend's config (withdraw_rate, the ad image URL). I'll add the nine missing fields with their JSON names (wx_service, zhuxiao_img, is_share_open and so on) and give each a getter. I'll also add a small presenter that calls "system/config" with empty params and deserializes into SystemConfig, in the same style as the other presenters. I'll start it in onCreate right after the version request, under its own tag. The main activity then gets a branch for that tag that copies each value into SpUtils.

I could instead have each screen fetch the config when it needs it. But the readers take these values synchronously from SpUtils, so saving them once at launch keeps those readers as they are. Nothing needs to reuse the presenter later, so I won't keep it in a field. The stored types matter. The WeChat id, the image and the two prices are strings, and the switches and the day count are ints. They have to be saved with exactly the types their readers cast to, or a reader will probably throw a ClassCastException. I'll leave a short comment saying so.

If the request fails, nothing is written, and the readers keep whatever was saved before or their defaults. That seems acceptable. A field the server leaves out comes back as null for strings and 0 for ints. How SpUtils.put handles a null still needs a look. The class doc should also mention the configuration load. For the test, I'll launch MainActivity and wait until KEY_WX_SERVICE equals the wx_service row in the test store's config table. Then I'll drive a failed login and check that the dialog's WeChat text and the copied clipboard text both show that same value, not a hard-coded one.